The ticket list in the pending-ticket screen goes stale and selects the wrong ticket. After I return once from the continue-order screen, the list never refreshes again when I come back to this screen. Reloads after deleting a ticket or returning from continue-order can show the wrong page of tickets. If the previously selected ticket is gone, nothing is selected and no contents appear. Loading more tickets jumps the selection back to the first one. The list should always show fresh data from the start, keep a sensible selection, and leave the selection alone when paging.

Right now onResume skips getTicketList while RequestCode is true, and onActivityResult sets that flag for requestCode 1001. Nothing ever clears it, so after one return from the continue-order screen every later resume skips the reload. I want the flag to suppress only the resume that immediately follows onActivityResult. So onResume should clear it in the branch that skips the reload. There are three full reloads: the one in onResume, the one after a successful delete, and the one in onActivityResult. None of them resets page. Since page probably advances when more tickets load, these reloads could ask for a later page. Each should set page to 1 first.

In the response handler, the result branch reselects flPosition inside a try/catch that swallows every exception. If the reloaded list is shorter than flPosition, the ticket lookup throws. The remaining steps are skipped, so no ticket is selected and no contents show. I could catch that specific case, but checking flPosition < nameList.size() up front is clearer. When the check fails, the code falls through to the first-ticket path. That path also needs nameAdapter.setSelectItem(0), so the highlight matches the contents it shows.

The else branch currently runs for any load without result, including load-more. Each extra page then appends the first ticket's items to contentList and resets the selection. Limiting it to isRefresh leaves paging alone. I'll need to check that isRefresh is the flag that tells a full reload from a page load.

A test should cover several cases. Later resumes should reload again after a continue-order return. Each full reload should start at page 1. An out-of-range flPosition should select the first ticket. Loading more should keep the current selection and contents.